MainActivity's first-use creation of the recipe database goes through helpers with unclear short names (e.l.b.g and e.l.b.b_2) to get the lock object. This is hard to read and maintain. It should use the standard Kotlin runtime calls, as the other database-opening code does, and behave the same.

Today onCreate checks RecipeDB.INSTANCE. If it is null, it calls Objects.requireNonNull on g.a, then synchronizes on a newly constructed e.l.b.b_2 wrapping RecipeDB.class, and builds the database there with c.h.b.b_2.j under the name "recipe.db". The null check exists only to touch g.a, and the wrapper's meaning is unclear. RecipeClickListener has the same block and is moving to the kotlin.jvm.internal helpers too, so I'll use Reflection.getOrCreateKotlinClass(RecipeDB.class) as the monitor. That drops the g import and java.util.Objects. The builder flags and the file name stay as they are, so both entry points keep building the database identically.

One point still needs a look. Whether the object returned for RecipeDB.class is the same across calls decides whether the monitor actually serializes creation. Until that is checked, I won't claim the block guards against two threads each creating a database. A test should pin down that launching MainActivity with no instance leaves RecipeDB.INSTANCE non-null, backed by recipe.db. It should also check that a later delete from RecipeClickListener reuses that instance.